The settlement detail card content does not build against the current screen code. Its mode-0 branch calls a UiScreens card that does not exist under that name, and the class implements a different Function2 from the one its callers expect. The class should compile and still draw the same card.

Right now SettlementDetailContent implements the unqualified Function2. Mode 0 calls UiScreens.SettlementDetailCard with the detail, the stored androidx Modifier, the composer and flags from updateChangedFlags(1). Any other mode draws the ComposeScreens card instead. In UiScreens the card is probably named SettlementCard and takes its modifier as z0.p_2. The call site therefore breaks. The sibling lambda classes (ActionLambda, ContentLambda2, ActionContent) are being moved to t8.Function2 and renamed calls at the same time, so I'll keep this class in line with them. I won't add an alias method to UiScreens.

The fix is to implement t8.Function2 and call SettlementCard, casting modifier to z0.p_2. The arguments and the fixed flags stay the same. That cast throws ClassCastException if the stored Modifier is not a z0.p_2. The constructor callers still need a look to confirm what they pass. The default branch should be checked as well, in case ComposeScreens has similar name or type drift. A test should check three things. Mode 0 must pass the same detail and modifier to the card. Other modes must still reach ComposeScreens. An instance must be usable wherever hosts expect a t8.Function2.